The method in PhotoReviewActivity named initViews2 gives no hint of what it sets up. It actually wires the upload progress area and status label. It should get a name that says it sets up the upload views, so the init sequence in onCreate-style setup reads clearly.

Right now the activity's setup calls initRatingBar, then initReviewFields, then initViews2, then startLoad. initViews2 is public and looks up upload_progress_layout and tv_upload_status into uploadProgressLayout and uploadStatusLabel. The "2" suffix is just a leftover. It says nothing about the method's job, and a reader has to open it to learn that it handles upload UI. I'll rename it to initUploadViews, which matches the naming of its neighbours. I'll leave its body and its place in the call order alone, so behaviour is unchanged.

The method is public, so something outside this activity could call it, for example a subclass or another component. I still need to search the project for other references to initViews2 and update them. It's probably only called here, but I shouldn't assume that. No new test is needed beyond compiling and checking that the upload progress views still bind when the activity starts.